The My Content screen's view bindings and click handlers carry no view IDs. The recycler view, the four tab titles, and the purchase, bookmark, download and doubt tab clicks are therefore not tied to any layout view, so the screen can't work as intended. Each field and handler should be bound to its actual view in the layout, so that the tabs show up and respond to taps.

In MyContentFragment every @BindView and @OnClick annotation is empty. Nothing says which view in the layout contentView, purchaseTitle, bookmarksTitle, downloadsTitle and doubtTitle should point to, and nothing says which view should trigger onPurchaseClick, onBookMarkClick, onDownloadClick or onDoubtClick. Those handlers are written to switch selectedTab, returning early when the tapped tab is already active, and to log an Analytics event. None of that can run until the annotations name an ID. I'll pass the layout IDs directly: R.id.rv for the list, and R.id.tv1, tv2, tv3 and tv11 for the four tab titles. Each click handler gets the same ID as the title it belongs to, so tapping a title fires its handler.

The tab IDs are generic, and tv11 breaks the sequence. I still need to check the fragment's layout to confirm each ID is the right TextView, because pairing an ID with the wrong tab would mix up the selection logic and the analytics names. The same empty-annotation problem turns up in MyContentAdapter's view holder, in PriceDetailsViewHolder, in VideoCourseActivity and in TestAnalysisOverviewFragment, so I'll give those real IDs in the same pass. A test should open the fragment and check that each field is non-null after binding. It should also tap each tab title, check that selectedTab changes, and check that a second tap on the active tab does nothing.